Typing in the app bar's search field has no effect. Screens register a text-change callback through setOnTextChanged, but the bar drops it, so nothing ever reaches them. Screens like the mall shop list cannot filter as the user types. Keystrokes should reach the registered callback.

Right now TextChangeListener is an empty interface. setOnTextChanged accepts a listener and discards it. The static getTextChangeListener(LSAppBar) always returns null, and a comment there admits that text changes are not forwarded. The TextWatcher in initView calls that getter inside onTextChanged and then ignores the result. So the hookup exists from end to end but carries nothing. Callers probably pass a method reference, such as an activity's onSearchTextChanged taking (CharSequence, int, int, int), and the interface needs that exact signature so those references compile.

I'll give the interface one onTextChanged method with the same parameters as TextWatcher's. I'll keep the listener in a field that setOnTextChanged assigns, and have the getter return that field. I'll keep the getter and not read the field directly from the watcher, because it is package-visible and other code or tests may rely on it. The watcher has to check for null, since text can change before any listener is set or after null is passed. It then forwards all four arguments unchanged. A test should set a listener, type into the field, and check that the listener gets the same text, start, before and count. It should also check that typing with no listener set does not crash.